In CustomerActivity, two fields have names that do not say what they are. The view bound to R.id.searchlayout is stored in a field called templayout. The Rx subscription that listens for Integer bus events is called mSubscribe9. Both names mislead anyone reading the code. They should be renamed to describe their role, with no change in behaviour, so the activity is easier to follow and maintain.

The activity binds R.id.searchlayout into a RelativeLayout field named templayout. The generated CustomerActivity$$ViewBinder refers to that field by name in three places: the findRequiredView and castView message strings, the target assignment, and the unbind reset. That binder even carries a comment warning that renaming the id or the field means editing both strings. Separately, mSubscribe9 holds the RxBus subscription to Integer events, which is observed on the main thread. The "9" tells the reader nothing. Judging by what it is for, I'll rename it to mRefreshFilterSubscribe, keeping it next to mSubscribe in the declaration.

The fix is a pure rename. templayout becomes searchlayout, matching its id. mSubscribe9 becomes mRefreshFilterSubscribe, updated at its declaration, at its assignment in the subscribe chain, and in the null and isUnsubscribed guard that unsubscribes it. Because the binder is generated, it has to follow the field rename. Once the field is named after its id, the warning comment there no longer says anything useful and can go. Any other use of templayout in this class, or of mSubscribe9, still needs a look so that nothing is left that fails to compile. A useful test is to launch the activity, confirm the search layout binds without a missing-view error, and confirm the bus subscription still receives events and is released on teardown.